Every Robolectric test class that talks to the cloud stub repeats the same static CloudServer field with BeforeClass/AfterClass methods that start and stop it. The per-class server lifecycle should live in one shared place, so new server-backed tests stay short and consistent.

Right now LoginFlowTest keeps its own static CloudServer. It starts it in a @BeforeClass through TestSupport.startServer() and stops it in an @AfterClass. SplashLoginTest, EmployeeListSyncTest, MainWorkbenchTest, RegisterFlowTest, ChangePwdActivityTest and others copy that block word for word. I want one base class, TestSupport.WithServer, that owns the field and both lifecycle methods. Each test class then extends it. JUnit runs the inherited static @BeforeClass/@AfterClass before and after the subclass, so every class still gets its own server start and stop.

I pick inheritance over a shared ClassRule or a single server for the whole suite, because that keeps today's per-class behaviour exactly. EmployeeListSyncTest says in its comment that it relies on its own server. Nothing in LoginFlowTest reads the server field directly, so it can drop the field. It also drops the CloudServer, BeforeClass and AfterClass imports, and its @Before reset of the database stays as it is. While I am doing this, login helpers that other test classes copied can move into TestSupport.logIn. The existing tests passing unchanged is the check that startup and teardown still happen.